The static helpers on CheckUpTaskFragment that the check-up callbacks use have names that misdescribe what they do. Rename them for clarity, and update every caller, so the callbacks read correctly and keep behaving exactly as they do now.

The detail callback looks up the fragment's activity through CheckUpTaskFragment three times. It null-checks the activity, builds the QuestionDetailActivity intent with the "quesion_id" extra, stores the trimmed grade text under the grade key, starts the activity, then finishes the host. I want "attached" in the accessor's name, because that says what it returns. I could cache the activity in a local instead of calling the accessor three times, and that would close the small gap if the fragment detaches between calls. But I'm keeping this a pure rename with no behaviour change, so the repeated calls and the null check stay.

The fragment's other renamed helpers mean the sibling callers also need updating. The picture listener uses the activity accessor. The result callback's "2" branch calls the upload-and-submit trigger. The upload callback calls the homework submit once all images are uploaded. The grade callback uses the close-question-id setter and getter, whose new names are still unclear and probably deserve a later look. The project should build cleanly. A test should pin down that navigation still carries the id, stores the grade and finishes the host.